When the collection provider loads a page, it describes the collection with the old `FileInfo` message type. Elsewhere, for example in the selection eligibility check, a path-only description of this kind is a `DeviceStorageInfo`. The page request should carry the collection name as a `DeviceStorageInfo` so that the types agree across the codebase. Paging and null handling should behave as before.

Today `loadPage` starts from `FileInfo.DEFAULT_INSTANCE` and gets a builder. It calls `copyOnWrite` if the instance is not mutable, then casts the instance back to `FileInfo`. It forces a NullPointerException when `collectionName` is null by calling `getClass()`. It then sets bit 2 in `flags`, stores the name in `path`, and builds. The structure that is filled in (a `path` plus a `flags` bit) is the same one `EligibilityChecker` fills in on a `DeviceStorageInfo`, so `FileInfo` is the wrong name for it here. Related type names are also being corrected in other files, such as `FileOpenHelper` and `ScreenEventHandler`.

I keep the builder sequence and only change the type at the default instance, the two casts and the import. Routing the work through a shared helper would mix refactoring into a naming fix. Any remaining `FileInfo` references in this file still need a look. The paging rule stays as it is: the start is capped at itemCount − 200 and then floored at 0. A test should check three things. The built message is a `DeviceStorageInfo` whose `path` equals `collectionName` and which has bit 2 set. A null name still throws. The start clamp still works, with 120 becoming 50 at itemCount 250, and 0 at itemCount 150.